Both evaluation detail pages (the Q-style one and the regular one) can be opened for an order whose detail never loads, for example an order that does not exist. The user can still tap the share icon and share to WeChat. Nothing currently checks what happens when that share completes. It should open WeChat, leave the evaluation page open, and reload the share info. It must not close the page or act on order data that was never loaded. We want this covered for both pages so a regression on either one is caught.

The evaluation pages load the order detail and the share info separately. When the detail request fails, the page stays up with no order, but the share icon still works. The WeChat share callback probably does some follow-up work: it reloads the share info and may also refresh state that depends on the order. If it touches the missing detail, the page could crash or finish. I won't claim the current code does either; what I want is a test that fixes the expected outcome. The two pages are separate classes, so this has to hold for each of them.

I'll cover both pages in one test that loops over QEvaluateDetailActivity and EvaluateDetailActivity, rather than writing two near-identical tests. Each page is built the way ActivityRouter opens it, with an orderId of "0" and evaluate_type "1", so the detail lookup fails. Following one pending step from the page settles that failed request. Then I click R.id.iv_share_icon, take the "share" dialog fragment from the support fragment manager, and perform an item click at position 0 on its grid. That is WeChat.

The checks are what a user would notice and what the backend records. Following two steps from the page should land on WXEntryActivity. The evaluation page must not be finishing. The number of stored "share" records for the logged-in user must be higher than before. That last check is why I read the count at the start of each iteration: the user is shared across both pages, so a single baseline would let the second page pass on the first page's reload. After each iteration I pause, stop and destroy the controller, which is like pressing back, so the first page cannot affect the second.

Nothing else in the file needs to change apart from importing EvaluateDetailActivity and WXEntryActivity. QEvaluateDetailActivity is already in use. If either page fails the test, the fix belongs in that page's share-completion handling. The test itself should stay as written.